The theme's color and typography tokens are being renamed to a consistent scheme, for example backgroundPrimary instead of primaryBackground. The shared attachment list is now FeedbackChatAttachmentList, and its click callback reports an index rather than an item. The user chat message needs to follow these changes so it compiles and still opens the tapped attachment.

ChatUserMessage paints its column with RenreviaTheme.colors.primaryBackground. It passes that same color to AttachmentList, so attachment items match the user bubble and not the support one. It wraps onAttachmentClick in a lambda remembered on the callback and forwards the clicked AttachmentHistoryModel directly. Under the new naming, the color is backgroundPrimary. The list composable is FeedbackChatAttachmentList, and its click reports an index. So my wrapper has to turn that index back into model.attachments[it] before calling the outer callback.

Since the wrapper now captures model.attachments, keying remember only on onAttachmentClick would keep a stale list after the message's attachments change, and the index could point at the wrong item or fall outside the list. I key it on both the callback and model.attachments. ChatSupportMessage gets the same treatment with backgroundSecondary, so the two message types stay parallel. The 10dp spacer and the non-empty guard stay as they are. I'll update the comment to the new color name. A test should check that tapping the item at a given index calls back with exactly that attachment, including after the attachment list is replaced.